The two logout helpers used when the proxy toggle changes have PascalCase, class-like names. Neither name says what the function does, and one of them is not actually a coroutine. Give them lowerCamelCase names that describe their behavior, so callers can read the flow without opening each function. Behavior stays exactly the same.

Right now `LogoutResultCoroutine` is a suspend function. It shows the progress dialog, runs the logout on `Dispatchers.IO`, hides the dialog, and acts only when it gets the success code. The function it calls, `LogoutCoroutine`, is a plain blocking function that returns the native error code. It also throws a NullPointerException when the RTC engine's room controller is null. So calling it a "coroutine" misleads the reader, and PascalCase suggests a constructor or a type. I'm renaming the blocking one to `logoutBlocking`, which states its threading contract and explains why it sits inside `withContext(Dispatchers.IO)`. The suspend one becomes `logoutAfterProxyChange`, named for the situation it handles.

This is a pure rename. The body, dispatcher choice and success check stay untouched. The only callers I have to update are the `MainScope().launch` block in `ProxyToggleListener` and the `withContext` call inside `logoutAfterProxyChange`. I still need to search the project for any other references to either old name before I'm done, since Kotlin won't keep them alive. No new test is needed beyond the build compiling. Existing behavior tests, if any, should pass unchanged.